The date utilities carry two overlapping helpers for turning a Date into a plain date string, and the health detail screens (sleep, SpO2, stress, steps, calories, heart rate) go through `formatDateOnly`. We want every screen and model to use one shared formatter, so that date labels and server request dates come from a single place and stay consistent.

Today `DateUtils.formatDateOnly` does two jobs. It fills on-screen labels such as `dayTxt` and `dayText`, and it builds the date string sent to the backend in `loadData`, `requestSleepData`, `getStepStatistics` and `getStressGraph`. Keeping a second helper that probably produces the same string invites the two to drift apart. I could keep `formatDateOnly` as a thin alias, but the call sites already point at a single date-only formatter, so routing them all to `DateUtils.formatDate` is simpler. The duplicate can likely be deleted once no callers remain.

The main risk is output format. `StepsDayFragment` replaces "-" with "." on the result, and the backend requests expect a particular date string. So I need to confirm that `formatDate` yields exactly what `formatDateOnly` did, probably "yyyy-MM-dd", and not, say, a string with a time part. The year screens overwrite their label with a year span afterwards, but their requests still depend on the format. Every caller has to move together, including files beyond the sleep, SpO2, steps, calorie, heart-rate and stress ones I know about. A test should check that, for a fixed date, `formatDate` returns the same string the old helper did, and that the date passed to `getStepStatistics` is unchanged.